StartActivity and HomeActivity each carry an identical API-level branch for registering receivers that listen for sid_error. That broadcast is sent without a package, so those receivers must be exported on API 33+. The rule should live in one shared place so the activities cannot drift apart.

Right now StartActivity registers its SplashSessionReceiver with an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_EXPORTED, and otherwise it uses the plain two-argument form. HomeActivity has the same block and the same comment for its networkReceiver. Since both extend BaseActivity, I'm moving the branch and the explanatory comment into a package-private registerExported(receiver, filter) helper on BaseActivity. Each activity then becomes a single call. This keeps the exported-on-33+ reasoning in one spot, and I can drop the now-unused Context and Build imports from both activities.

Behaviour must not change. The filters stay the same: "sid_error" alone in StartActivity, and connectivity, wx_auth_success and sid_error in HomeActivity. The same flag is chosen on each API branch. Unregistering isn't affected. A test should confirm that on API 33+ the receivers are registered with RECEIVER_EXPORTED and still receive a sid_error broadcast sent without a package, and that older APIs register without a flag.